Tapping a switch in a toggle list does nothing useful today. The click for that row goes through BoundAction with kind 3, and BoundAction throws for any kind it does not know. A tap on a switch row should reach the list's toggle handler with the tapped switch, as ticket and payment row clicks already do.

BoundAction.invoke dispatches on kind. Kind 8 goes to TicketListActions.onTicketClick, and kinds 9 and 10 go to PaymentsActions' charge and fine handlers. Every other kind throws, per the class doc. The switch rows drawn by RouteContent kind 4 bind their tap as BoundAction kind 3, so any toggle tap fails. I am adding a kind 3 branch that calls ToggleActions.onToggle with the ToggleItem.

The detail to get right is argument order. For kind 3 the caller passes the item first, so the ToggleActions sits in the item slot and the ToggleItem in the receiver slot. That is the reverse of kinds 8 to 10. I will cast accordingly rather than swap them, and I will note this in the doc so the next reader doesn't "fix" it. I also need to add the two imports and update the doc's list of kinds.

The ToggleActions and ToggleItem types are being introduced alongside this. I should check that RouteContent kind 4 really constructs the action in that order.

A test should check three things:
- kind 3 forwards exactly the given ToggleItem to onToggle;
- kinds 8 to 10 still work as before;
- an unknown kind still throws.